The BLE callback class that drives the device is hard to follow because several names say the wrong thing. The 0x2902 client characteristic configuration descriptor is held in a field called "feature", the service UUID has a generic placeholder-style name, and the changed characteristic arrives as "figure". Bytes are stored under "open" even when any command is sent, and a few locals only copy a value before passing it on. The fields and locals should be renamed so each name says what it holds. Behaviour, UUID values, command strings and log output must stay exactly as they are.

Today the class keeps the UUID strings for the service, the notify characteristic, the write characteristic and the 0x2902 descriptor as private fields. It builds one UUID object, MY_UUID, from serviceId. When services are discovered it looks up the service and enables notifications on the notify characteristic. It then fetches the descriptor through featureId and writes ENABLE_NOTIFICATION_VALUE to it. The write helper resolves the service again, converts the hex input into a byte array, and writes that to the write characteristic when it exists. onCharacteristicChanged turns the incoming value into a hex string. On "FCCF" it writes "a902fccf", and on "A90D" it writes the stored action.

The problem is naming, not logic. featureId describes a descriptor, and the comment beside it already says so. MY_UUID reads like sample-code leftovers and hides that it is the service UUID. The parameter "figure" and the local "opDatas" obscure that they are the characteristic and its value. In write, "openBytes" suggests an open command, but any command passes through there. The locals named inputString only copy input, a literal, or action before being handed on, which adds names without adding meaning.

I am going with plain renames: featureId becomes descriptorId, MY_UUID becomes serviceUuid, figure becomes characteristic, opDatas becomes value, and openBytes becomes commandBytes. I also drop the pass-through inputString variables and pass input, "a902fccf" and action directly. I considered larger cleanups, such as caching the UUID objects for notifyId, writeId and the descriptor the way the service UUID is cached. I also considered pulling the command literals into constants. Both would change more than the readability problem calls for, so I'm leaving them for a separate pass. The Chinese comments and the log strings stay untouched.

Edge cases are about making sure nothing moves. write still uses the same null checks on the service and the write characteristic, so a missing service or characteristic still sends nothing. Inlining action in the A90D branch reads the field after operateSuccess instead of before it, so the value sent is unchanged unless that callback changes action. The "FCCF" branch still writes "a902fccf" after calling operateSuccess, in the same order as before. The descriptor lookup still has no null check before setValue. I'm not touching that here, but it is worth a separate look.

All the renamed fields are private, and the parameter rename in onCharacteristicChanged does not alter the override signature. So nothing outside this class should need to change. I still need to search the project for any reflective or string-based use of MY_UUID or featureId, though that seems unlikely.

A test should pin down behaviour that must stay the same, using a mocked BluetoothGatt and characteristics. A "FCCF" notification should cause exactly the bytes of "a902fccf" to be written to the FFB1 characteristic. An "A90D" notification should write the bytes of the current action. Service discovery should write ENABLE_NOTIFICATION_VALUE to the 0x2902 descriptor of FFB2. When getService returns null, write should not call writeCharacteristic.